When the VIP restriction is on, the multi-track export panel decides which formats and qualities to refuse with its own check, separate from the single-track panel's. The two can disagree. Both panels should refuse exactly the same VIP-only choices.

ExportController handles format and quality events from the multi-track export panel. When view.vip is set, onFormatChanged asks ExportLimits.isLimitedFormat and onQualityChanged asks ExportLimits.isLimitedQuality. If the check says yes, the panel is reset to view.format or view.quality, and the method returns early when exportListener is null. The single-track side, the new exportlistener.ExportFormatListener and STExportView's fallback to MP3 and Medium, asks app.launcher.AppLauncher.isVipFormat and isVipQuality instead. So two checks decide the same thing and can drift apart.

I'll point ExportController at AppLauncher's two checks and swap the import. I won't keep ExportLimits and wire the single-track code to it, because AppLauncher is what the rest of the export code already uses. The reset and the early return stay as they are. I still need to look for other callers of ExportLimits before deciding whether it can go. A test should pin three things with vip on: a VIP-only format restores view.format on the panel, a VIP-only quality restores view.quality, and a non-VIP choice is accepted.